The device settings screen no longer builds against the current connection-manager and device-info bean APIs. The FitCloud connection check is now a method, and the boolean switch fields on the device info bean are exposed under `is`-prefixed names. The presenter still uses the old property-style names, and related presenters have the same problem. It needs to compile again with no change in behaviour: unbinding the connected device should still drop the live FitCloud or creek connection, and every settings switch should load from the same stored records as before.

Right now the settings presenter treats `SdkManager.getInstance().fitCloudSdk.isConnected` as a property in two places. One is the unbind path, where a FitCloud connection is dropped only if the unbound MAC matches `connectDevice?.mac`. The other is the log line written after a successful unbind, which reports whether the current device has disconnected. The settings loader assigns a run of Boolean fields on `deviceInfo`: `phoneOpen`, `hrOpen`, `sedentaryOpen`, `drinkOpen`, `weatherOpen`, `musicOpen`, `turnOpen`, `strengthenTest`, `notificationOpen` and `menOpen`. Each value comes from a `SettingImpl.getSetting` record parsed with `JsonUtils.fromJson`, and a missing or empty record falls back to false.

The cause is that the declarations these calls depend on have changed shape. The FitCloud SDK wrapper now exposes the connection check as an ordinary function, so property access no longer resolves. The device info bean's boolean members are probably Java-style fields with `is` getters and setters now, so Kotlin sees them as `isPhoneOpen`, `isHrOpen` and so on. `strengthenTest` follows the same pattern and becomes `isStrengthenTest`. Nothing here is a logic fault. The call sites just no longer match.

I could add old-named alias accessors to the bean, or a property shim on the SDK wrapper, so callers stay untouched. I'd rather bring the callers in line. Aliases would leave two names for every switch, and the other presenters that set these same fields need the same renames anyway. `CreekDeviceSetPresenter` sets `isBtPhoneOpen`, `isSedentaryOpen`, `isTargetRemainOpen`, `isNotificationOpen` and `isMenOpen`. `ScaleDeviceSetPresenter` sets `isHasZeroModel` and `isZeroModel`. `AlarmPresenter` guards its alarm upload with `fitCloudSdk.isConnected()`. One consistent set of names is easier to maintain than a compatibility layer.

I have to be careful to change only the access form and not the meaning. `creekSdk.isConnected` in the same unbind block still reads as a property, so I leave it alone unless its declaration has changed too, which is worth a check. The log message should still print the negation of the FitCloud connection state, now through the call. In the settings loader, each switch has to keep its own setting key and parsed type. For example, `setting_health` parses as `BaseRemindBean`, `setting_turn` as `HandUpBean`, and `user_menstrual_info` as a nullable `MenstrualInfoBean`. The existing comments say that phone, weather, music and notification also depend on runtime permissions. Those checks sit around the assignments and should stay exactly as they are.

Other files move along with this one. `DevicePresenter` switches to the observer's `currentUser`/`setCurrentUser` and to the renamed server-device fields `deviceClass`, `snNum` and `createTime`. `DeviceFragment` reads `DataSyncManager.getInstance().syncing`. Any remaining caller of the old names elsewhere will probably fail to compile, so a full build is the real completeness check.

For tests, the first bar is that the project compiles. After that, I want unit coverage on the settings loader. For each key, a stored true value should yield true, and an empty or absent record should yield false, so a rename can't quietly point a value at the wrong field. On the unbind path, a test should confirm that `disConnectDevice` is called only when the unbound MAC equals the connected device's MAC and the FitCloud check reports connected. An unrelated device's unbind must leave the connection alone.